When a user types an address into the search screen before the device has got its first location fix, the app crashes. Typing before a fix arrives should do nothing and leave the search screen open. A search should only run once a location is known.

In FragmentSearch.doSearch the search is centered on ServicePresenter's locationEngine.lastKnownLocation, and that value is force-unwrapped with !!. The comment says a location must already have been received. That assumption fails whenever the user opens the search screen and types before the first fix. The null then throws and takes the screen down. I think the simplest fix is to read the coordinates with a safe call and return early when there are none. Without a center there is no sensible GeoCircle to build. Falling back to an arbitrary point would give misleading results, so skipping is better. The later center!! becomes a redundant assertion on a value that is now non-null. It is harmless, and I'm leaving it in place.

I'm rewriting the comment to say that nothing is searched until a location arrives. The test should open main without any fix, tap the home field, and type "Hospital" into et_addr_map_home_hide. It should then assert that the FragmentSearch fragment is still resumed.